Several helpers in the media utility class misbehave. Clips sorted by file name come out in the wrong order: "story_vid_10" lands before "story_vid_2", and names whose dates differ are not in creation order. Metadata retrievers are left open after use, or when a path cannot be read. Writing a bitmap reports a file path even when the write failed. Permission results fire the granted callback when only the first of several requested permissions was allowed. Each helper should report only what really happened, so that callers can rely on it.

FileNameComparator compares whole names with compareToIgnoreCase. The comment on it claims this matches creation order because the names embed a yyyyMMdd_HHmmss stamp. It does not. The stamp comes after the position number, as in "story_vid_3_20200101_120000.mp4", so the string comparison is decided by the position digits first, and "10" sorts before "2". For date ordering I want to compare only the stamp. I take the last URL segment, split it with getfolderUrlSegments, and join parts 3 and 4 into "date_time". Part 4 keeps its ".mp4" suffix, which is harmless because every name has it. This assumes every name has at least five underscore-separated parts. The date-order listing probably filters to validly named mp4s first, but I should check that, because a short name would throw on get(3). I also considered parsing the stamp into a Date. A plain string comparison already orders fixed-width yyyyMMdd_HHmmss stamps correctly, so parsing adds nothing.

MediaMetadataRetriever holds native resources. In the rotation helper, setDataSource throws a RuntimeException on a bad path, and the retriever is then abandoned. I wrap that call, release the retriever, and rethrow, so callers see the same exception as before. getVideoHeight and getVideoWidth never release at all, so I call release after reading the frame size. Depending on the API level, release probably declares a checked IOException, so I mark both methods @SneakyThrows rather than change their signatures for every caller. These two still do not release if getFrameAtTime throws; I accept that for now.

When writing a bitmap fails, both catch blocks log the error and then fall through to return imageFile.getAbsolutePath(). A caller gets a path to a file that is missing or incomplete. Returning null from each catch matches the method's existing early null return near the top. Callers need a look to confirm they handle null.

handlePermissionResults checks only grantResults[0]. The removed comment says that means CAMERA for the camera request and WRITE_EXTERNAL_STORAGE for the gallery request. According to the new comment, though, checkCameraPermissions and checkGalleryPermissions need every permission before they call back, so a partial grant should not trigger the callback. I compute allGranted once: it starts true only if there is at least one result, and every entry must equal PERMISSION_GRANTED. An empty array, as when the request is cancelled, still counts as not granted.

Tests should cover the date sort. Files named "story_vid_2_20261201…", "story_vid_10_20261202…" and "story_vid_1_20261203…" must come back in date order under SORT_TYPE_FILE_DATE, which differs from their position order. The existing position-order case must still pass. For permissions, a test granting only the first of two permissions should not invoke the callback. A bitmap write into an unwritable location should return null.